The quiz category header's "my folders" and "smart folders" tap targets are wired to the wrong views in the current binding. Taps on those sections may not open the folder screens. Both headers should again respond to taps across the whole intended area.

In bindClickListeners, QuizCategoryHeaders sets click listeners on binding.myFoldersCard and binding.smartFoldersCard. Those listeners forward to onMyFoldersButtonClicked and onSmartFoldersButtonClicked. The header layout now exposes the tappable areas under different binding fields, myFolders and smartFoldersLayout. Attaching to the card fields either no longer compiles or hooks only part of the area the user actually taps. The fix is to point the two existing listeners at those fields and leave the handler methods and the captured quizCategoryHeaders reference as they are. I could keep the old card ids in the XML to avoid touching this code, but probably other code already uses the new names, so matching them is the cleaner choice.

I still need to check the layout file to confirm that myFolders and smartFoldersLayout are the outermost clickable containers. If they are not, inner card views could swallow the taps. A test should tap each header and confirm that the matching handler runs, and only that one.